A one-button alert dialog sometimes shows two buttons. When the caller supplies a central button (a name such as "我知道了" or any of the center listeners), the dialog still adds a default positive "OK" button next to the neutral one. One example is the "购车成功" confirmation after buying a prop. A single-button prompt should show exactly one button: the central button when the caller asked for one, and otherwise the left/positive button as before. Two-button dialogs must keep their left and right buttons.

In the default branch of the dialog builder, the code always calls setPositiveButton, using leftButtonName or the platform "OK". For TYPE_TWO_BUTTON it also adds a negative button. It then adds a neutral button whenever centralButtonName, centerKeyListener, centerClickListener or centerDialogListener is non-null. So a one-button dialog that sets a central button ends up with both a positive "OK" and the neutral button. The positive one is just a default that nobody asked for.

I plan to compute the "has a central button" condition once, as a local boolean, and reuse it for the existing neutral-button check so the two places cannot drift apart. I will guard the positive button with it: add it only when the type is TYPE_TWO_BUTTON or no central button was requested. I am not changing the neutral branch itself, and the negative button stays tied to TYPE_TWO_BUTTON. Two-button dialogs keep left and right, and the central button is still added there if a caller supplies one. A one-button dialog with no central settings keeps its positive button exactly as now. The other case branches above `default` are not touched.

Callers that used to click BUTTON_POSITIVE on such dialogs now need to click BUTTON_NEUTRAL, so any tests doing that need updating. The purchase-success test should pin down the new behaviour. It should check that the neutral button reads "我知道了" and is VISIBLE, that the positive and negative buttons are GONE, and that clicking the neutral button dismisses the dialog so the next purchase can proceed.